Joining videos that were recorded at different frame rates, for example one at 25 fps and another at 30 fps, does not give a clean result. Every joined video should come out as one consistent 1280x720 stream at 30 fps, with sound intact and the total length equal to the sum of the clips.

Right now each input's video goes through scale, pad and setsar before the concat filter. That makes the size and aspect ratio match, but each stream keeps its own frame rate. When the clips differ, say one at 25 and one at 30, concat gets segments with mismatched timing, so the joined picture can stutter, drift from the sound, or fail. I will add an fps=30 step at the end of each per-input chain. Then every segment reaches concat at the same rate, and I update the class comment to say so. Normalising inside the filter keeps it all in one ffmpeg pass, which is simpler than re-encoding each clip separately first.

The test should join a 25 fps clip and a 30 fps clip and check that the total is still about two seconds. The second clip's audio can also use a different sample rate. Whether concat's format negotiation covers that on its own still needs a look. The test helper currently stops after 25 frames, which would make a 30 fps clip shorter than a second, so it should stop at one second of duration instead.